Several helper classes used across the Compose UI code have opaque short names such as ds0, dr0, ir0 and g6. That makes call sites like the chat list's theme overlay semantics hard to read and review. They should get descriptive names everywhere they are used, with no change in behaviour.

Today the theme overlay modifier in ChatListContent builds its semantics lambda as a ds0 with selector 15. It passes that lambda to clearAndSetSemantics on the fill modifier and then adds pointerInput keyed on themeNavigator3 with PointerHandlers.ignoreAll. This applies only while the sheet is hidden or on THEMES. The same class, with other selectors, backs the page menu, the menu components and the reader customize title semantics. Its name says nothing about that purpose, so I'm renaming it to MenuSemantics. The other call sites already group it with menu and semantics work, and MenuSemantics fits those uses best.

This is a pure rename. The constructor argument 15 and the surrounding conditional stay exactly the same here. Every other reference has to move at the same time, or the build breaks. That includes the comment in ComposeMenuComponents and the related renames like dr0 and ir0. A test only needs to confirm that the build compiles and that overlay semantics and pointer behaviour are unchanged.